After a trip is generated from the vehicle trip screen, the activity simply finishes. The user lands on whatever was underneath, which may be a stale DRS list. They should be returned to the DRS data screen, freshly opened, so it reflects the newly generated trip.

Today, when the insert returns a row with a DRSNO above zero, v1_vehicle_gtrip shows the "Trip Generated Successfully" toast and calls finish(). This screen can be opened from v1_showdata_for_drs or from v1_show_drs_list. Finishing therefore drops the user onto whichever screen launched it, and that screen still shows the data it had before the trip existed. Nothing forces a reload. The sibling generate and close screens for the other modules are getting the same treatment, so this one should match.

I'll start v1_showdata_for_drs explicitly with FLAG_ACTIVITY_CLEAR_TOP before finish(). If an instance is already in the stack, the activities above it are cleared. Without SINGLE_TOP, that instance is also recreated, so it reloads. Relying on onResume in the list screens would mean touching each of them, and it wouldn't handle the v1_show_drs_list path. No extras are needed here, unlike the close-trip screens. The failure branch stays as is, with its message. A test should check that a successful generation ends on a freshly created v1_showdata_for_drs, with this screen gone from the back stack.